The login screen's test suite exercises only device login, the legal links and account deletion. Signing in with Google or Facebook is never tested, so nothing catches it if a brand-new social account stops leading into registration. A test is wanted showing that a first-time Google sign-in and a first-time Facebook sign-in each take the user to the first registration step.

Today the tests launch the login activity with a device id against the stub API and check the three server answers: home with a stored user id and token, and the other outcomes. The social buttons are never exercised. I want one test covering both providers for an account the server has never seen. To force "new account", I set the system property stubs.signin.id to a fresh value and clear it in a finally block. That probably keeps the id out of the device-login tests and makes the stub treat the account as unknown. I still need to confirm the stubs read that property.

For Google, I tap tv_more_btn to reveal the extra options, then img_google_btn. The sign-in launches as an activity for result. I take the next started-for-result intent, check it is also the next started activity, and feed back RESULT_OK with an empty intent. The test should pin down that this leads to RegisterFirstNameActivity via the existing next helper. Facebook needs no result round-trip, so tapping tv_facebook_btn on the same login activity should again land on RegisterFirstNameActivity. I am also updating the class comment so E1 mentions device, Google and Facebook login.